The debug screen for adding a camera crashes in two situations. First, tapping the add button after a QR scan crashes if the current user has no scenes, because binding always uses the first scene. Second, returning from the scanner crashes when the scanned text is missing or shorter than twelve characters, even though that text is only cut up for a log line. The screen should stay open in both cases: tell the user the scene list is empty, and log short or missing scan results without failing.

In the camere_add branch, once both mSerialNoStr and mSerialVeryCodeStr are set, the code builds a BindCameraTask and queries UserSceneHelper.queryAllSceneInfo for the current user. It then calls userSceneBeans.get(0) without checking the size. The existing comment even says an empty list throws. I want to catch the empty list before get(0), show a debug toast saying the scene list is empty, and break out of the switch so doExecute never runs. The callback is already attached to the task by then, but the task is never executed, so that is harmless. I assume queryAllSceneInfo returns an empty list and never null. That is probably true, but it still needs a look.

In the activity-result handler, resultString.substring(3, 12) runs only to fill in the log message. It throws when the string is null, and also when it is shorter than 12 characters. I can guard it with a null-and-length check and log the raw string otherwise. A try/catch would hide other problems, so the explicit check is better. The same extra is read again as resultStr and parsed further below. If that value is null, parsing it would fail, so I return early. A short string that is not null still goes on to the existing line parsing, which clears all three fields first. I should also update both comments so they no longer say the code throws.

Tests should cover these cases: a user with no scenes gets the toast and no bind call; a null scan result neither crashes nor parses; an 11-character result is logged whole; and a 12-character result still logs characters 3 to 11.